The list fragments no longer build against the reworked shared list base class and user accessor. ExpertFragment, like its sibling fragments, still refers to the old item list, the old row-binding hook and the old current-user getter. Bring it in line so the app compiles and the expert list keeps working.

Right now ExpertFragment reads the clicked Specialist from `items`, binds rows in `convertView`, and takes the user id from `App.getUser()`. The base list class and `App` now expose different names. Sibling fragments such as MaintainExpertFragment, NewMessageShowFragment and FourSRecordHistoryFragment are moving to `dataList`, `convert` and `App.getUserInfo()`, so this fragment has to follow. Otherwise its `@Override` on the binding hook no longer matches anything, and the field and getter references fail to resolve.

I am only renaming these references. The behaviour stays the same: the same Specialist goes into the bundle under "specialist", type stays "1", brand stays empty, and no paging is sent. The comment has to name the new accessor. `getUserInfo()` still has to return a user, or reading the userid fails. The params method keeps its current name here, but I still need to check it against the base class. A compile check, plus tapping a row to reach VisitTheExpertInfoActivity with the right specialist, should be enough.